The member login and registration analytics interface only declares its screen-type enum and no events. So the login, mail-login, password and new-registration screens report nothing to Firebase. We need callers to be able to record screen views and the key taps on those flows, so they can be measured.

Today MemberFirebaseAnalytics holds only a ScreenType enum (which includes NEW_MEMBER_REGISTRATION). Because the interface has no methods, any implementation or caller has nothing to invoke. I want to declare the events directly on this interface, which keeps it in line with how the related tracker interfaces (Repro member tracker, notification settings, entry history) are being filled in. I'll reuse the existing ScreenType enum as a parameter wherever the same tap happens on more than one screen, such as sendScreenDisplay, tapWhatIsBaitoruId and tapShowPassword. Separate per-screen methods for those would be redundant.

Toggle events carry their new state: tapShowPassword takes showPassword, and tapScoutMail and tapMailMagazine take enabled. That way the value gets logged and not just the tap. Every implementing class will then have to provide all of these members, so the existing implementation(s) and any fakes probably need updating. Call sites in the login and registration screens also need a look. Tests should check that each method sends the intended event with the screen type and boolean passed through.